The host-key check in the SFTP session factory returns the bare numbers 0 and 1, and a comment is needed to explain what they mean. The check should report its outcome in a way that reads plainly without that note, so the code is easier to follow and maintain.

Right now `check(String host, byte[] key)` computes the fingerprint with `KeyPair.getFingerPrintFromBase64DecodedData`, compares it case-insensitively to `trustedServerFingerPrint`, and returns 0 on a match or 1 otherwise. The last sentence of the comment above it exists only to tell readers that 0 and 1 are `HostKeyRepository.OK` and `NOT_INCLUDED`. That split between number and meaning is fragile. I'll return the named constants from `HostKeyRepository` directly. The values stay the same, so behaviour doesn't change, and I'll drop that part of the comment. The note that a null configured fingerprint never matches stays, because it still holds: `equalsIgnoreCase(null)` is false.

This should need nothing else, as long as `HostKeyRepository` is already imported or resolvable here. The class probably implements it, but that needs a look. A test should cover three cases: a matching fingerprint with different letter case gives `OK`, a mismatch gives `NOT_INCLUDED`, and a null trusted fingerprint gives `NOT_INCLUDED`.